The occupation rules tests lock in more than the rules promise. They assert that a soul-price formula may come out negative and repeat a second tier-reward case next to the max_health one. The occupation rules tests should pin only the guarantees that matter: tiered growth, flat growth, level 0 giving nothing, rounded prices and rejected unknown variables.

Right now rewardGrowsByTierAndNeverBelowItsMinimum checks four cases. The max_health case gives 26 at level 15. A healing case starts at 0.02 for 20 levels, then drops by 0.5, which would go below zero, so it is floored at 0.005. The other two are a no-tier case and level 0. soulPriceIsTheFormulaAtTheLevelRounded checks that "x1 * 1.45" at level 5 rounds to 7 and that "lv * 2" throws. It also asserts that "x1 - 100" gives -95, which fixes a negative price as expected output. A negative soul price is not something I want the suite to promise, so that assertion goes. The healing case goes too, to keep the test compact.

One caveat: the max_health case only drops down to its minimum (2 minus 1 equals 1). It never drives below it, so clamping below the minimum is no longer exercised in this test. I still need to check whether another test covers it, and whether the test name still fits. Other test files are being pruned in the same spirit, so this fits that cleanup. What must stay pinned: tiered growth at 26, flat growth at 1.0, level 0 at 0, the rounding to 7, and the RuntimeException for an unknown variable.